The search-result adapters and several nearby screens call helpers that no longer fit together. Click debouncing is imported from several different extension packages. Time formatting uses one overloaded name for both timestamps and two-digit countdown padding. Java callers reach the formatter through an instance, and colour parsing goes through a third-party utility. I want these call sites on one consistent set of project helpers so the module builds cleanly. Timestamps, click handling and bubble colours should look and behave as they do today.

Right now this adapter imports `singleClick` from `lib.kotlin.view.ext` and formats `createTime` and `lastInteractedTime` with `TimeFormatter.formatTime`. It tints the bubble background and `zpvMessage` with blankj's `ColorUtils.parseColor(bubbleStyleBean.chatBg)`. Sibling files have the same spread. Each one pulls its debounced click from a different package (`onSafeClick`, `onSingleClick`, another `singleClick`). `CountDownView` uses the same `formatTime` name to pad hour, minute and second. The Java code goes through `TimeFormatter.INSTANCE` or `.instance`. The cause is that one name covers two jobs and the utilities are scattered. I'm splitting timestamp formatting (`format`) from two-digit padding (`formatTwoDigits`), and I'm making the formatter callable statically from Java.

For clicks I'll import the project's `clickWithTrigger` with an alias back to the local name (`singleClick`, `onSafeClick`, `onSingleClick`). That keeps every call site untouched. The alternative is renaming each usage, which means touching many lines for no behavioural gain. For colours, `android.graphics.Color.parseColor` is the platform call. It throws on a string it can't parse, so I still need to check whether `chatBg` is always a valid colour string. The `ColorUtils` import may now be unused here, and that also needs a look.

Other files need the same treatment. `StringUtils.format` becomes `getString` with format args, `TextUtils2.getFormattedString` becomes `getString`, `CountDownView` switches to `formatTwoDigits`, and the Java callers drop the instance access. Tests should pin three things. First, that `format` of a timestamp gives the same text `formatTime` did. Second, that the last-interacted branch still appends `ranking_be_commment`. Third, that the countdown still pads single digits to two, and that rapid repeated taps still fire only once.